The search results updater for the enterprise contact search screen is hard to read. It switches on the session state using the bare numbers 0 and 2. It keeps a result count in a variable called `i`. It declares `TextView` locals that are never used. It carries comments that explain magic values, such as "8 is View.GONE". Similar updaters on other screens have the same problems. I want this code to read clearly and name the session states it reacts to. The screen's behaviour must not change at all, because this is a readability cleanup only.

Today the updater checks whether the activity has a `searchSession`, then switches on `getState()`. In case 0 it hides the lookup view and reads the size of the result list into `i`. If there are no results, it shows the "no result" text, makes the status visible, hides the results list and breaks before the count is shown. If `getTotalCount()` is greater than `i`, it shows the "more results" text. After either non-empty branch it calls `showResultCount`. In case 2 it calls `showSearchFailed`. Every other state leaves the screen alone. The logic is fine. The trouble is that 0 and 2 mean nothing to a reader, and the unused `statusView`/`statusView2` locals and the leftover comment about referenced classes are noise.

I want the cases to use named `SearchSession` constants for the done and failed states, so I import `SearchSession`. Writing a comment next to each number would be the cheaper fix, but the comment style is exactly what is rotting here, so I would rather let the code carry the meaning. I rename `i` to `resultCount`. I drop the unused locals and the `TextView` import, and I rewrite comments that still talk about states 0 and 2 or about `View.GONE` as a number. I probably need to confirm that `DONE` equals 0 and `FAILED` equals 2 on `SearchSession`, and add them there if they are missing. If either value differs, the switch silently changes behaviour. The team chat setup updater switches on the same states and should get the same treatment. Other classes have similar "0 is View.VISIBLE" comments and numeric visibility values worth fixing in the same pass.

A test should pin down these cases:
- The done state with an empty list shows the no-result text, hides the list and never calls `showResultCount`.
- The done state with a total count above the list size shows the more-results text and the count.
- The failed state calls `showSearchFailed`.
- Any other state leaves the views untouched.